Demo mode currently walks through the Google export and opens the checkout, but that is where it stops being convincing. The checkout should work with the bundled sample takeout, which covers past months. Once loading finishes, every category should show a positive estimate. Tapping earn should land on the share success screen, and the points shown there should match what was actually credited to the user's balance. Without this, the checkout in a demo looks empty or broken, and nothing guards the full demo journey against breaking again.

The demo test in GoogleExportTest signs in a seeded user and turns on `appDemoMode`. It lets the export animation play, clicks `cta_button`, and checks two things: that `DataCheckoutActivity` is the next started activity, and that the parse work reaches SUCCEEDED. Nothing checks what the checkout does with the parsed demo data. The bundled takeout holds activity from past months. My guess is that the estimate or earning path either reads it as out of range or never picks it up in demo mode, so categories come back at zero or the credit is missing. I still need to confirm the exact cause in the checkout and estimate code.

I would rather fix the real pipeline so it handles the bundled data than add a demo-only branch in the checkout that fakes numbers. A fake branch would hide the same bug for real users and would make the success screen disagree with the stored balance. Whatever I change in the parsing, estimate or crediting code, the test should drive the real `CheckoutViewModel` and the real earn flow. It should only observe the results.

The test keeps the user returned by `seedUser` so it can read that user's balance afterwards. It then starts `DataCheckoutActivity` and takes its `CheckoutViewModel` from a `ViewModelProvider`. It waits until the basket has categories and none of them is loading, because asserting earlier would catch transient zeros. It asserts that every category's `pointsFormatted` parses to a value above zero, with the categories in the failure message. It clicks `button_earn` and waits for `GoogleShareSuccessFragment` in `fragment_container`. Finally it checks that the `header` value is positive and equals `standIn.state.balance(user) / 100.0` within 0.001. That last check pins the displayed amount to the credited amount, which appears to be stored in hundredths. One risk is that parsing the formatted text as a double depends on number formatting, for example the decimal separator, so I should check how `pointsFormatted` and the header are formatted.